The confirmation screen posts a full reservation to the API, sends the confirmation email, and then stores a local copy. The code talks about this as posting a "review": both the static method on FullReservation and the local flag that tracks whether the post succeeded are named that way. Nothing here is a review, so anyone reading the confirm flow is misled about what is sent and what the flag means. The names should say "reservation", and the flow should behave exactly as it does now.

In the background task of FragmentConfirm, doInBackground builds an address string from the selected parking provider. It then calls FullReservation.postFullReviewToApiAndSendEmail with a new FullReservation and keeps the boolean result in a local called postFullReview. If that flag is true, it inserts a plain Reservation into the local database. If it is false, the task returns error_result_problem; otherwise it returns an empty string. The logic is fine. The trouble is only the name: what gets posted is a reservation, and the flag records whether the API accepted it.

I'm renaming the static method on FullReservation to postFullReservationToApiAndSendEmail, keeping its parameter, its throws clauses and its boolean return. In this file I rename the local to reservationPosted and update the call, the guard before the database insert, and the failure check. I'm also renaming setParkingProviderUsername to setUsername, since it sets the userName field and not anything about the provider. Both are plain renames with no wrappers left behind. The project is small and keeping the old names around would just prolong the confusion.

Nothing changes in control flow. Two behaviours must stay: no local row is written when the post reports failure, and the error string is returned in that case. Callers of the old method or setter elsewhere probably exist and still need a look so they compile against the new names. A test should pin the outcome: a successful post inserts exactly one Reservation and returns "", and a false result inserts nothing and returns the result-problem message.